The Poop projectile class carries redundant numeric casts. The damage amount is written as `(float)1` in two places, both in the entity-hit damage call and in the self-damage on block impact. The random particle velocities cast `nextFloat()` to double before subtracting 0.5D. These casts add noise and make the class harder to read. We want them gone with no change in behaviour, matching the cleanup being done across the monkey entity classes.

The class has three spots with casts that do nothing. When it hits an entity, it deals damage through `m_6469_` with `(float)1`. When it hits a block, `m_6532_` applies the same `(float)1` to the projectile itself. The particle loop builds each velocity component of the eight particles from `((double) this.f_19796_.nextFloat() - 0.5D) * 0.08D`. The damage parameter is probably a float, so a plain `1` widens implicitly to `1.0F`. In `nextFloat() - 0.5D` the float is promoted to double because the other operand is a double. In every case the value Java computes is identical.

I could rewrite the literals as `1.0F` and leave the expressions alone. Dropping the casts is closer to what the other edited files do, such as `Rhesus.addEatingParticles` and `ProboscisMonkey.m_6504_`, so this file will read the same way as they do. The velocity range stays at -0.04 to 0.04, which matches the existing comment. The comments about the 500-tick effect and about event 3 also stay accurate. One edge case needs care. If removing a cast ever left an int-only expression, the result would change. Here each subtraction still has a double operand, so nothing changes.

Nothing else in this file depends on these expressions. A test can hold the damage passed on an entity hit at 1.0F. It can also check that a block hit damages the projectile with the same 1.0F. A third check is that particle velocities stay within ±0.04 for boundary float values.